In the dynamic feed fragment, a "1370" reply when loading a later page hides the whole list and shows the blank background, even though earlier items are already loaded. The loaded items should stay visible, and a later load-more should ask for that same page again. Separately, when the banner images are refreshed, the stale advertisement entries should also be cleared so the two stay in sync.

In the load-more callback, a "1370" reply currently sets recyclerView to GONE and bgBlank to VISIBLE. On a later page that throws away a list the user was already reading. It also leaves page advanced past the page that came back empty, so the next load-more skips it. I want to keep the list as it is and do `page -= 1`, so the next scroll asks for the same page again. The blank background should only belong to the first-page case, which probably has its own handling that still needs a look.

The banner branches, the else branch and the "1590" branch, clear images and rebuild it from image, but advList is never cleared. Its entries probably pile up or drift out of line with the images. Clearing advList next to images fixes that. I still need to check that advList is refilled afterwards. A test should pin down that a later-page "1370" keeps the items visible and repeats the same page number, and that repeated banner refreshes do not grow advList.